The edge-light overlay service always asks for TYPE_APPLICATION_OVERLAY when it adds its border window. That window type only exists from API 26. On older devices the overlay cannot appear, or the service fails when it starts. The border should show over other apps on every supported version and should go away when the service stops. The existing tests only check that the service starts.

Today OverlayEdgeService builds an EdgeGradientView in its setup and creates WindowManager.LayoutParams at MATCH_PARENT with TYPE_APPLICATION_OVERLAY, the not-focusable, not-touchable and layout-in-screen flags, and a translucent format. That type constant was introduced in API 26. Below that, the system rejects it for a third-party overlay, so pre-O users get no border. The fix is to choose the type at runtime. When Build.VERSION.SDK_INT is 26 or higher I keep TYPE_APPLICATION_OVERLAY. Otherwise I fall back to TYPE_PHONE, the legacy overlay type for apps that hold the draw-over-apps permission. I use TYPE_PHONE and not TYPE_SYSTEM_ALERT or TYPE_TOAST because it sits above apps and does not have the toast timeout. The flags and the view stay the same.

The tests in EdgeFragmentTest only check that the fragment starts OverlayEdgeService and stores TYPE_EDGE_LIGHT_OVERLAY. They never check what the service puts on screen. I want a service-level test. It builds the service with Robolectric, runs create and startCommand, and pulls the window list from ShadowWindowManagerImpl. It then asserts three things: the last view added is an EdgeGradientView, its params carry TYPE_APPLICATION_OVERLAY (Robolectric's default SDK here is probably 26 or above), and the view is removed after destroy. That last check pins down the cleanup so the border does not linger after the user turns the feature off. A separate test on an older SDK could confirm the TYPE_PHONE path.